When login fails on the login screen, the user gets no explanation of what went wrong. The login screen should show a short on-screen message carrying the actual error text, so users understand why sign-in did not succeed.

Today the login view can only show fixed messages, success or cancelled, through the shared Toasts.Login helpers. There is no way for the presenter to pass a specific failure reason to the user. I am adding a view method that takes the message string. Because the text comes from the presenter, probably from the error itself, it does not fit the fixed-string helpers. So I call Toast.makeText directly with a short duration. The fragment may be detached when a failure arrives, so I guard on context being non-null and use the application context so the toast does not hold onto the activity.

The LoginView interface needs the new method, and the presenter has to call it on its failure path. Both still need a look. A test should check that a login failure leads the presenter to call the view with the error message. It should also check that nothing crashes when the fragment has no context.